After tapping Cancel on the rate/award popup, the back button stops working on that screen. The system back key and the toolbar up arrow both do nothing. Cancelling the popup should leave back navigation working as it did before, on this editor and on every other screen that shows this popup.

In this editor, onBackPressed returns early while Shared.Back is false, and onSupportNavigateUp goes through the same method. The cancel handler of the popup sets Shared.Back to false before it dismisses the dialog, logs "dialog cancel" and calls StartAdVideo. From then on every back press is swallowed, and because Shared.Back is a shared static, the lock probably reaches other screens that check it too. The cancel button should set the flag to true so that back keeps working. I could instead drop the guard in onBackPressed, but other code probably sets the flag to false on purpose, so the guard stays and only the value the cancel handler writes changes.

The comments beside both spots have to say "sets to true". The same flag-clearing pattern exists in the other activities that show this dialog, and each needs the identical fix. A test should open the popup, tap Cancel, press back, and check that the activity finishes. It should do the same through the up navigation.